The app-start run under Robolectric prints what each screen shows, but on the default screen size a long list shows only its first few rows. The printout should include a whole list, so a reader can see every entry the screen holds.

AppStart runs the app as the launcher would: the manifest's application, its launcher activity, then each activity started in turn, printing each activity reached and what its screen shows. It runs with Robolectric's default device configuration. A list view such as a RecyclerView or ListView probably only lays out the rows that fit on screen, so on a default-height screen a longer list is cut short and the printout misses entries.

Rather than scrolling in code or changing how the printing walks views, I give the whole class a tall screen through a class-level @Config with qualifiers "w400dp-h1600dp". The width stays modest so layouts behave like a phone, and the height of 1600dp should fit a typical list. A list longer than that would still be cut. The class comment needs to say the run uses a tall screen and why. A check should confirm that a list's last entry now appears in the printout.